The Swing panels and dialogs set label and table fonts with bare style numbers such as 1 or 3 and with the fully qualified java.awt.Font. That is hard to read and easy to get wrong. Use the named Font style constants throughout so the intended bold or bold-italic style is obvious.

In PTodosApuntes.jbInit, jTable and lbNum each get a font built with new java.awt.Font("Dialog", 1, size). A reader has to know that 1 means bold. The same pattern appears across the project: FramePrincipal's day labels and totals, the about box, Aviso, PBuscarApuntes (where lbTotales uses 3), and the chart titles in PCompAnios and PCompUsuarios. I'll replace each literal with Font.BOLD. For the 3 case I'll use Font.BOLD | Font.ITALIC, which equals 3 because BOLD is 1 and ITALIC is 2. Rendering therefore stays identical. I'm keeping the plain int style argument instead of a helper or shared font constants, because the goal is readability without changing anything visible.

Switching to the short name Font needs java.awt.Font imported. FramePrincipal and the about box need that import added. I still need to check whether PTodosApuntes already imports it, or add the import if not. No logic changes. A quick check that jTable stays bold at 12 and lbNum bold at 14 covers this file.